The offers test and the transactions tests each repeat the same four-step routine to reach a tab of the signed-in client's main screen: leave and return, dismiss the permission request, select the tab, wait for idle. Any fix to that routine must be made in every copy. Tests should reach a tab through one shared step.

Today OffersTest and the two TransactionsTest cases each call Start.leaveAndReturn, Start.dismissPermissionRequest, select the tab on Start.bottomMenu with the id from NavigationIcons.tabIcons for a MenuItemType, and then call Start.idle. Only the MenuItemType differs between the copies. ClientSignInTest already owns the sign-in flow that these tests call first (signIn), so the step that follows sign-in belongs there too. I am adding a package-level static openTab(Activity, MenuItemType) next to the existing helpers and documenting that it expects the client to be signed in already.

The callers keep their own early-return branch that signs in on the first run. They then replace the four lines with a single openTab call. TransactionsTest no longer needs the NavigationIcons import, and ClientSignInTest now needs it. The order of the calls and the closing idle must stay the same so the tests behave as before. The existing waits for the offers list and the card's balance remain in the tests, so they already cover the helper and no separate test is needed.